The convenience logging methods pick their priority with bare numbers: 5 for ordinary entries and 1 for errors. Nothing there says which end of the scale each number means. They should use the class's named priority levels so the intent is clear and stays consistent.

Right now `addToLog(String)` and `addToLog(String, String)` both forward to the full `addToLog` overload with a literal priority of 5. Both `addToErrorLog` variants forward with a literal 1. The numbers carry the meaning "lowest" and "highest", but only by convention. If someone reorders or rescales the priority values, these call sites silently drift. I want to replace the literals with the named constants `Lowest` and `Highest`, so each call reads as its intent.

The key risk is behaviour. `Lowest` has to equal 5 and `Highest` has to equal 1, or stored and filtered priorities change. I need to check how those constants are defined, and declare them if they don't exist yet. The overloads that take an explicit `_priority` stay as they are. Any other places in the class that still pass raw numbers probably deserve the same treatment. A test should confirm two things. A plain `addToLog(details)` must record the lowest priority. `addToErrorLog`, with either a string or an exception, must record the highest priority.